The chart objects screen, which lists a chart's objects grouped by symbol, still relies on a set of in-house helpers for navigation, fragment arguments, edge-to-edge insets, subtitles and theme colours. The neighbouring screens (object levels, the selection-mode base, the servers list) are moving to the standard AndroidX fragment and navigation APIs, and the old helpers are going away, so this screen has to move too. Afterwards it must behave exactly as it does now: same list insets, same add-object and object-details navigation, same redirect from an empty chart, and same subtitle and disabled-icon tint.

Today ObjectsFragment reads its chart id from a raw `arguments` field and builds its list adapter with `getAdapterScope()`. It sets up window insets on the list by creating a `CameraSupportHelper` through `ViewSetupFactory.create`, turning on `enabled` and calling `applyEdgeToEdgeInsets`. It navigates through `NavigationHelper.findController(this)`, builds the empty-chart redirect with a `NavigationOptions`, and passes object details through a `BundleHolder` and its `data`. It sets the subtitle with `setSubtitleResource`, and it tints the disabled add icon with `UiHelper.getColor` over `AttrResolver.resolveOrThrow`. All of these are the bespoke layer that is being retired, and ObjectLevelsFragment, SelectionModeFragment and ServersListFragment are being moved off it at the same time. If this fragment stays behind, it keeps that layer alive or stops compiling.

The mapping is mostly mechanical. The `arguments` field becomes `getArguments()`, and I keep the null fallback to a fresh Bundle. The comment about `getInt` returning 0 when CHART_ID is missing still holds, so chartId does not stay at -1 in that case. I don't try to change that here. The adapter gets `requireContext()`, which is what it really needs. Both the menu action and the child-click path get their controller from `NavHostFragment.findNavController(this)`. The redirect options become `NavOptions` with the same arguments: not single-top, no state restore, popping up to `nav_object_add` inclusive, and -1 for every animation. The redirect still goes through `((FragmentRouter) viewModelFactory).navigate(R.id.content, ...)`. I considered sending it through the nav controller too, but that would be a behaviour change, and this migration should not carry one.

For insets, the one-call `InsetsApplier.apply(paramsList, new InsetSides(...))` replaces the three-step helper dance. I only set the second side flag and leave the other three false. I still need to confirm the constructor's side order and what `applyEdgeToEdgeInsets` used to pad, so the list doesn't end up under a system bar or gain extra padding. For the subtitle, `setSubtitle(getString(R.string.objects_title))` gives the same text. For the details screen, the object name and chart id still go into the bundle. They are now built through `BundleDialogFragment` and read from its `arguments`. The name is unclear for something used only as an argument holder, so I should confirm that its constructor fills the same keys the details screen reads.

The colour lookup becomes `UiHelper.resolveTypedColor` over `AttrResolver.resolveRequired`. It keeps the same `mt5ColorIconDisabled` attribute and the same error message, which matches what SelectionModeFragment and ObjectLevelsFragment use for their disabled icons. Among the imports, the old navigation, bundle and insets classes go out. `BundleDialogFragment`, `InsetSides`, `InsetsApplier`, `NavOptions` and `NavHostFragment` come in.

On edge cases, a null arguments bundle must not crash and still yields chartId 0. The empty-group branch must navigate and skip subscribing to 1014, while a non-empty list subscribes as before. Because `requireContext()` throws when the fragment is detached, it has to stay inside `onViewCreated`, where a context is guaranteed. `paramsList` is still null-checked before the adapter, listeners and insets are attached.

A test should check the following. Choosing the add item navigates to `nav_object_add`. Starting on a chart with no objects redirects with the pop-up-to-inclusive options and skips the subscription. Tapping a child opens `nav_object_info` with that object's name and the chart id. The subtitle reads the objects title. The list receives the same inset padding as before.